The login screen no longer compiles against the rest of the app, which has been reorganised. The meeting-join fragment now lives in the calendar UI package. The deep-link action enum has a new name. The alert dialog builder must be built before it is shown, and the dialog now exposes its content view under a different accessor. After login, users should land on the timeline rather than the old home screen, matching the login fragment. LoginActivity needs to follow these API changes so the app builds and the join-meet deep link and post-login navigation keep working.

Right now LoginActivity imports MeetJoinFragment from the old meet.join package. It compares against DeepLinkHandler.Action.JOIN_MEET and calls show directly on the AlertDialogFragment builder. It reads the dialog's EditText through getCustomView, and navigateToHome calls Navigator.startHome. The surrounding code has moved on. The fragment sits under ui.calendar, the enum is now DeepLinkHandler.UriAction, and the builder must be turned into a dialog with build() before show. The content accessor is getContentView. The login fragment already sends users to Navigator.navigateToTimeline, so the activity should do the same for a consistent destination. None of this changes behaviour beyond the destination screen. The sessioncode and topic handling, the "join_meet_dialog" tag check, and re-showing the dialog when the name is empty all stay as they are.

The dialog callback needs attention. The activity implements AlertDialogFragment.DialogListener today. It probably also has to implement DialogClickListener for the join dialog's button clicks to reach it under the new dialog API. I am adding that interface to the class declaration. I still need to check which methods each interface requires, so the existing onDialog handler matches a real signature and nothing is left unimplemented. I could have swapped DialogListener out entirely. I am keeping both, though, because other dialogs in this activity may still rely on the old listener. That is worth confirming.

Edge cases: getContentView must return the inflated view that the view provider supplied, or findViewById(R.id.editText) fails with a null. getUriAction2 must still return null or another value for non-deep-link intents, so the equality check stays false. A test should open LoginActivity with a join-meet URI and confirm the dialog appears with the tag "join_meet_dialog". It should then submit an empty name and confirm the dialog reopens. With a non-empty name, it should confirm the intent is processed. A login test should check that navigateToHome starts the timeline and finishes the activity.